In the weapon report filter screen, the district spinner often stays empty after the districts load from the server, and the police station spinner keeps showing stale stations after a new district is picked. The loading indicator also keeps spinning when the request fails or returns nothing. Both spinners should show the current data as soon as it arrives, and the progress indicator should always go away once the request finishes.

The district callback fills districtNames and districtCD from response.body(), but nothing tells adapter_district that its backing lists changed, so the spinner probably keeps rendering whatever it had when it was bound. The progress indicator is hidden only inside the non-null branch. In onFailure and in the null-body case it stays visible even though an error message is shown. I'll hide progress right after reading the body and also in onFailure, so every outcome clears it. After the loop I'll call adapter_district.notifyDataSetChanged(). I prefer this to building a new adapter for each response, because the lists are already shared with the existing adapter.

The police-station path has the same gap. psList keeps its placeholder at index 0, drops the later entries and adds the rows from getPSByDistrict(districtCD), but adapter_ps is never told. A notifyDataSetChanged() after the addAll fixes that. A test should check three things: progress is gone after success, after a null body and after a failure; the district spinner count equals the response size plus whatever it started with; and switching districts shows only the new district's stations after the placeholder.